The painter's text-editing overlay tells the activity's handler to finish embedding text by sending a bare integer message code. That code has to match the activity's switch by hand, so it is easy to break. The codes should be named and shared by everyone who sends or handles them, so the protocol is readable and stays consistent.

Today PainterEditText builds a Message with what set to 12 in two places. The first is after its try/catch block. The second is when none of leftRestrict, rightRestrict, topRestrict or bottomRestrict holds, just before mPainterActivity.addDrawing. PainterActivity's handler switches on the same bare 12 and calls setPreviousBarStatus. PainterInsertPhoto uses 10 and 11 the same way. Nothing ties sender to receiver except the programmer's memory. A mistyped number would silently fall through to default.

I'm putting these in one shared constants class, MessageCode, alongside the existing BitmapShrinkInfo and UIParameter, with EMBED_COMPONENT, REMOVE_COMPONENT and EMBED_TEXT. I'll use that class rather than constants local to PainterActivity, so the dialog classes don't need a reference back into the activity. The values must stay 10, 11 and 12 and be compile-time constants, so they still work as switch case labels. Then I'll update all three files together. Behaviour shouldn't change. A test should check that sending EMBED_TEXT still reaches the setPreviousBarStatus branch.